The biology accessor getters, and the matching getters in the other level business objects, cast the value from the item's typed accessors to the type those accessors probably already return. The casts add noise and can hide type mistakes. The getters should read cleanly while keeping the same behaviour, including null for empty integer fields.

Today getRecnr, getAgescale, getAgeotolith, getSex, getMaturation and getStomfullness each take getItem().getValueAsIntegerNULL(...) and cast the result to Integer. The cast is only redundant if the accessor already returns Integer, which the unchanged return types suggest, so it is probably redundant. It is also a little harmful: if someone later changes the accessor's return type, an explicit cast can turn a compile-time error into a runtime ClassCastException. I still need to confirm that getValueAsIntegerNULL, getValueAsString, getValueAsInteger and getValueAsDoubleNULL really declare Integer, String and Double, not Object, before I drop the casts.

The fix is to return the accessor result directly. I am not changing which accessor each getter uses, so an empty integer field still comes back as null, as the existing comment describes. I am applying the same cleanup to the similar getters in LogBookLBO, AcousticLBO, SpeciesLBO, VesselLBO, CountryLBO, StationTypeLBO and CatchLBO so the pattern stays consistent. A clean compile is the main check. A small test that an empty recnr still returns null would confirm the behaviour has not moved.